The drop animation in DragingLayer names its interpolation fraction with the single letter `f`. That makes the position math hard to follow next to the other cleanups going on in the launcher. It should read clearly, and the animation's behavior must not change.

In the update listener of `dropAnimator`, the animated value is cast to a Float and stored in `f`. It then scales two moves: the horizontal one from `from.left` toward a left edge centered on `to.centerX()`, and the vertical one from `from.top` to `to.top`. The item's bounds are then set to `from`'s width and height at that point, and the view is invalidated. The one-letter name hides that this value is the animation's progress. That matters most here, because the drop target's centering expression is already dense.

I'm renaming it to `fraction`, the usual word for animator progress, and leaving the formulas, the int casts, the bounds update and the invalidate call exactly as they are. This is a pure rename, so nothing else in the file needs to change. It matches the naming cleanup being done in the workspace code, such as replacing the `paramContext` and `local` prefixes. A test only needs to confirm that the drop still lands the item horizontally centered on the target, with its top at the target's top, at the end of the animation.